The scale editor has no way to look at or change the classes of a scale one by one. Users want each class shown as a row in a table, with columns for its graphic descriptor, its value and its label. Editing a cell should update that class directly, so a user can fine-tune colours, bounds or labels without rebuilding the whole scale. While this is added, the code that builds and recolours scale ranges for point, polygon and polyline layers must keep producing exactly the same ranges as it does today.

This class builds the `Range` array behind a scale in several places. The recolouring routine takes each existing range's descriptor. For points and polygons it sets the fill paint from `rangeColors[i]` and applies the alpha. Polylines get only a border colour and no alpha. It then builds a new `Range` from the descriptor, the old label and the old `getScaleValueField()`. The interval routine clones `dataType` for each class. With `rangeNumber == 1` it builds a range with the literal 2, an EQUAL test on `rangeValue[i]`. Otherwise the range runs from `rangeValue[i]` to `rangeValue[i + 1]`. The unique-value routine always uses the EQUAL form with `rangeValue[i]`.

In all of these the first argument is a local typed as the concrete subclass: `GraphicDescriberPoint`, `GraphicDescriberPolygon` or `GraphicDescriberPolyline`. It has to be, because the calls just before need subclass setters like `setFillPaint` and `setFillAlpha`. To support the table, `Range` probably gains further constructor overloads whose first parameter is some other type that these subclasses also satisfy. If so, the compiler could report an ambiguous call here, or quietly bind to a different overload than before. Either outcome is bad. I need these call sites pinned to the constructors that take a `GraphicDescriber`.

The smallest fix is to cast the argument to `GraphicDescriber` at each `new Range(...)` call. I could instead declare the locals as `GraphicDescriber`, but then every setter call would need a downcast, which is worse. Renaming the new constructors or turning them into factory methods would also work. But that pushes the design of the table side around to suit old call sites, and the cast states the intent right where the call is. The cast is an upcast, so it cannot fail at runtime. It only steers overload resolution.

The remaining arguments also need care. The EQUAL form passes the int literal 2 where the interval form passes two values from `rangeValue`. That distinction has to keep selecting the type-code constructor for single ranges and the bounds constructor otherwise. Several calls pass `null` as the label. If a new overload differs only in the label's parameter type, `null` could still be ambiguous even with the first argument cast. I need to check the final set of `Range` constructors to confirm the cast alone settles each call. The recolour path passes a real label and scale value field, so it is less exposed, but I will check it too. This class may not be the only place that builds a `Range` from a concrete descriptor subclass. Other callers probably need the same treatment, and I still need to find them.

The table model reports column 0 as `GraphicDescriber.class`, column 1 as `ScaleValueField.class` and column 2 as `ScaleLabel.class`. That makes the table pick matching editors and renderers. The listener only logs changes, since the editors change `Range` objects in place. This class's ranges must therefore be real, independent objects holding their own cloned descriptor. The interval and unique-value code already clones `dataType` for each class. The recolour routine reuses the old descriptor after mutating it, and that behaviour stays as it is.

Tests should pin down that each routine builds exactly what it does now. A single interval range should use the EQUAL test on `rangeValue[0]`. With several ranges, range i should span `rangeValue[i]` to `rangeValue[i + 1]`. Unique values should each get an EQUAL test. Recolouring should keep each label and scale value field. Polylines should change only the border colour and get no alpha, and points and polygons should get both fill colour and alpha. It is also worth checking that each range's descriptor is the configured subclass instance and not a generic one.